The location test only proves that some background work ran twice and produced an address in its output. It says nothing about whether a driver ever sees that address. What matters is that a GPS fix becomes the start of the route on the main screen, labelled with its looked-up address, "Museumplein 6, 1071 DJ Amsterdam, Netherlands" in the test. There is also no coverage of what happens when GPS is switched off. The main screen should then offer to open the device's location settings, because without a fix the route has no starting point.

Today `aLocationFixIsBroadcastAndReverseGeocoded` signs in, grants fine location, enables the GPS provider and starts `LocationService`. It waits for the fix to arrive through the local broadcast registered under `AppSettings.locationServiceTag`. It then polls `WorkManager` for the unique work named after `LocationProviderWorker`. It expects exactly two entries, both `SUCCEEDED`, and checks that one of them has "Museumplein 6, 1071 DJ Amsterdam, Netherlands" as its `formatted_address` output. The test is therefore tied to how the lookup is scheduled: the chain length, the unique work name and the output key. If the work were restructured, it would fail even though the driver saw the right thing. If the address never reached the screen, it would still pass.

I want the assertion to sit where the user looks. I will build `DeliveriesActivity` before the service starts, so the screen is alive when the fix and its lookup arrive. Then I wait until the `R.id.directions` panel has a view whose text is the looked-up address. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` fits this well. It searches the panel's whole subtree and does not assume which child shows the route start. I keep the early check that the broadcast fix has latitude 52.35839, because it still confirms the fix itself got through before the slower lookup is awaited. With the `WorkManager` imports and `LocationProviderWorker` gone, the test no longer depends on the worker's name, although the screen will probably still be fed by that work.

The `found` list is filled inside the await lambda on every poll. Because `findViewsWithText` only appends, the list never shrinks, and `!found.isEmpty()` turns true once a match has been seen. That is the behaviour I want. One edge case is the order of startup: if the screen were built after the fix had already been broadcast, it might miss the update. That is why the activity is set up first. Both tests start with `FreshProcess.reset()`, probably so that state living in the process, such as a shared location or session holder, does not carry over from an earlier test and let the address appear early.

The second test, `withGpsOffTheMainScreenOffersTheLocationSettings`, signs in, turns the GPS provider off and sets up `DeliveriesActivity`. It then takes the latest dialog from `ShadowDialog` as an androidx `AlertDialog` and clicks its positive button. It idles the main looper and expects the next started activity's action to be `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. For that to pass, the main screen has to check the provider when it starts and show an appcompat `AlertDialog`. A framework dialog would fail the cast. The positive button has to start the settings intent from the activity itself, because the check reads `shadowOf(screen)` and not the application.

Beyond this test file, the screen probably needs an observer that puts the reverse-geocoded fix into the directions panel as the route's start. It also needs the GPS check and the dialog. Whether the lookup result already reaches anything the activity observes still needs a look in the worker and the view model.

The tests should pin down two things. The looked-up address text has to appear inside the directions panel, not anywhere on screen. And with GPS off, the dialog's positive action has to open the location source settings. Neither test should rest on `WorkManager` internals.